SectorsUtils keeps a static Context that sectorsToJson and both activities currently fill with whatever context they have, often an activity. A static field that points at an activity can keep it alive after it is finished. The field should never hold an activity.

Right now sectorsToJson stores the caller's context directly in SectorsUtils.context. JudiciaryActivity and SectorActivity assign `this` before the title lookup. Each activity then has an onDestroy that swaps the field to the application context, but only if the field still points at that activity. That cleanup only helps if onDestroy runs. Until then, a finished activity stays reachable through a static field. The field is read only for string resources: the fallback names in createSector, the judiciary names in toListSectors, and the title lookups. An application context is enough for all of these.

So I will store the application context at every assignment. That includes sectorsToJson, which gets a null guard so a null argument still leaves the field null instead of throwing. With that, the onDestroy overrides in both activities are no longer needed and can go. I will update the doc comment too. A test should check that after sectorsToJson, or after either activity's onCreate, the field is the application context and not the activity.